Across the app, text fields get their keyboard settings as an instance of the unclear helper class `s1.s0_2` instead of Compose's `KeyboardOptions`. This happens in the payment form's amount, EMI and other fields, and also in search, phone, PIN, tax and custom-field inputs. Each field should receive a real `androidx.compose.foundation.text.KeyboardOptions` with the same settings it has today. That way numeric, phone and search fields keep the right keyboard, and the options object matches what the field slot expects.

Today every call site builds keyboard options with `new s1.s0_2(...)` and four integers, such as `(0, 9, 0, 123)` for the amount and EMI fields, and most pass the result straight into the outlined field call. The comment in the review composable says the second argument is the keyboard type. The last argument (123, 119 or 126) probably marks which settings stay at their defaults. The locals are typed as `s1.s0_2`, not as `KeyboardOptions`. That is probably why the option slot receives the wrong kind of object. I want each site to produce a real `KeyboardOptions` and type its local that way.

I can see two ways to do it. One is to call the `KeyboardOptions` constructor at each site and spell out every default. That would copy the defaults-mask logic into about a dozen places, so I'd rather keep the four-argument shape behind a static factory on `s1.s0_2` that returns `KeyboardOptions`. Then every call site changes only its declared type and the call form. The arguments stay exactly as they are, including the conditional 9-or-1 in the custom fields section and the passed-in `keyboardType` in the review composable. I am not touching the flag pairs on the payment form's fields.

The review section reads its options back from `this.fourth` with a cast. That cast must become `KeyboardOptions`, and whatever stores that value probably passes the tax comparison's options, so those have to match too. Tests should check two things: each field gets the expected keyboard type and IME setting, and the cast no longer fails.